The update-observation hook in FcmTokenContinuation calls a helper named `nf_2.a()`, which tells a reader nothing about what it does. The helper should have a descriptive class and method name so the call site reads clearly and is easier to maintain, with no change in behaviour.

Right now `observeUpdates`, a suspend lambda with a CoroutineScope receiver, does one thing: it calls `nf_2.a()` from the mlkit_genai_summarization internal package. Nothing about that name says it handles update observation, so anyone reading FcmTokenContinuation has to go look. I want the helper class to be `HeaderUtils` and the method `observeUpdates()`, matching the property that calls it. The import and the call site here are the only changes in this file. The `i6_2` import is left alone because it isn't part of this rename.

The class itself gets renamed in its own file. Every other caller of `nf_2` or its `a()` method probably needs updating too, and I'll search the project to find them. Behaviour has to stay the same: the lambda still just delegates to the helper. A test only needs to confirm that the project compiles and that invoking `observeUpdates` still reaches the same routine as before.